Cutting the scene in the 3D window deletes only the active panel's selection rather than clearing the scene that was just copied, and the cut cannot be undone. A cut should clear the copied scene as one undoable step. After a cut or copy, the paste items should reflect the new clipboard contents.

Right now CutCopyAction2.perform copies the structure target to the clipboard through ClipboardManager. On a cut it then calls deleteSelected on the active panel's selection editor. But copyStructureTarget copies the whole scene, so the cut removes something different from what was copied. It also bypasses whatever makes the clear undoable. Afterwards it calls refresh on the stereo dialog, meant to show the deletion.

The toolbar's ClearAction is moving to the layout tool on the tool menu, reached through a cast to StructureMenu. I'll have the cut go through that same tool, so clearing behaves identically and is one undo step. I'm assuming the tool menu is always a StructureMenu here, which is worth a check. Since the clipboard now holds the scene, the stereo dialog's paste items need update rather than refresh. That applies to both cut and copy. A test should confirm that a cut empties the scene and that one undo restores it. It should also confirm that paste becomes available after either action.